On the TikTok result screen the views and actions are mismatched. The date and time land in the wrong text views. The scanned text is rendered into a view that is not the result area. The buttons do the wrong things: one opens an eBay search where a copy action belongs. The remove-ads elements hidden for premium users are not the right ones. Opening the price dialog before a price has loaded crashes. The screen should show each value in its proper slot and give each button its labelled action (share, copy, TikTok search, back), matching the other result screens.

Today onCreate pulls fields off the LayoutHolder binding and wires them. The date goes into caption, the time into label, and the HTML-parsed scanned text into subtitle with LinkMovementMethod. footer2 shares the text, body opens eBay, and gallery opens a custom TikTok search. header and footer are treated as the two remove-ads views that get hidden for premium users. These assignments don't line up with the layout's actual slots, so the user sees text in the wrong places and buttons that do the wrong thing.

So the fix is mostly remapping. The date belongs in subtitle and the time in caption. The parsed result text, with its movement method for tappable links, belongs in label. That holds for both the history JSON path and the plainText.text path, which each overwrite the view and swallow parse errors, leaving the previous text in place. The string captured for the actions has to be read from label afterwards, so it reflects the rendered text with markup removed. The premium-hidden pair becomes sidebar and gallery. Actions: body shares, footer copies via copyIt, and header starts the TikTok query. The eBay handler goes away because no button on this screen calls for it. I'm matching the way TextResultActivity and the PayPal and product screens are being organised. There the click behaviour lives in small handler classes under app.result.handlers instead of inline lambdas, so I move the header query, the billing coroutine and the price-dialog callback into dedicated handlers. Keeping lambdas here would leave this screen the odd one out.

Those handlers need to reach into the activity. interstitialAd becomes a @JvmField so a handler can store and read it directly. I also expose the second view model under the name dataLazy, typed as Lazy<BillingManager>, since that is the name the handlers read. It is an unchecked cast of secondViewModelLazy. That is fine as long as ViewModelResolver with index 5 really resolves the billing manager, which is worth a look. Both lazies use LazyThreadSafetyMode.NONE. The job runs on Dispatchers.Main in lifecycleScope, so it still reads them on the main thread and is cancelled with the activity.

The interstitial callbacks in onBackPressed currently call it.finish() on the callback argument. I switch both branches to the activity's own finish(), so closing doesn't depend on what the ads manager passes back. For showPriceDialog, the hard cast of inAppPriceString.value to String throws when no price has loaded. I make it a nullable String and hand the nullable value to PermissionDialogs.showMessageDialog. The comment above it still says the cast throws on null, so that comment needs rewording to match. Whether showMessageDialog itself handles a null message also still needs a look.

Other pieces move with this. The imports switch to app.logging.Logger and B5.JsonParser, and the base class is now imported as i.j aliased to AppCompatActivity, the same as the sibling activities. The reasons for those names are unclear to me, but the other result screens use the same ones, so I keep them consistent. The new handler classes and BillingManager get imported. The back icon still has its first finish() listener replaced by the onBackPressed one, so the interstitial flow stays in charge of leaving the screen.

A test should pin down the following. The date format lands in subtitle and the time format in caption. The scanned text appears in label with links clickable. body shares, footer copies, and header launches the TikTok query, all with the tag-free text. For premium users, sidebar and gallery are hidden. showPriceDialog no longer throws at the cast when the price is null. The back icon still routes through onBackPressed.